Tests that need an app on the simulated device to handle a link each build the Robolectric package-manager registration by hand. That code is copied between PageLinksTest and BannerJobsTest, so it is noisy and easy to get subtly wrong. Tests should be able to say "an app in this package opens this link" in one step.

Today PageLinksTest sets up a fake browser and BannerJobsTest sets up a fake store, each with the same steps. Each builds a ResolveInfo with an ActivityInfo, sets packageName and a made-up activity name, then registers it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on the link. Both test classes extend BannerHost, which already owns the activity and helpers like idle() and lastJs(). So BannerHost is the natural home for a protected helper that takes the Uri and a package name.

The activity name only needs to be unique and plausible. I'll derive it as packageName + ".Main" rather than make callers pass it. The intent must stay ACTION_VIEW with the link as data so resolution matches what the production code queries. The Intent, ActivityInfo and ResolveInfo imports move into BannerHost. The test files drop the ones they no longer use; BannerJobsTest keeps Intent, which it probably still uses elsewhere. Existing assertions on getNextStartedActivity().getData() should still pass unchanged.